SeekbarPanelHolder, the holder for the seek bar panel, is declared as a data-binding class instead of a view holder. Its constructor hands its arguments up in an order that does not fit. It should behave like the other editor holders and pass the default mode through correctly.

Right now SeekbarPanelHolder extends ViewDataBinding. Its constructor calls super(editorContext, itemView, DEFAULT_MODE). The class's own comment says every instance passes this mode to BaseViewHolder, so the parent class is wrong, and the call does not match the signature the comment points to. Swapping the argument order under ViewDataBinding would not help. The holder is meant to be a view holder with a mode, not a generated binding. So I'll change the parent to BaseViewHolder and drop the androidx.databinding import. The super call then becomes super(DEFAULT_MODE, itemView, editorContext), which is probably BaseViewHolder's constructor order. I still need to confirm that in BaseViewHolder.

Subclasses of this abstract holder, and any code that treats it as a ViewDataBinding (inflate helpers, getRoot calls, executePendingBindings), probably need a look and adjusting. A test should build a concrete subclass, then check that the mode it reports is DEFAULT_MODE and that the item view and the five seek bar and switch fields are kept as passed in.